Two problems affect the screen that lists unrecognised ISBNs. First, entering a price with cents such as "32.50" for an unrecognised book does not save that price exactly as typed. Second, in delete mode, if a librarian selects all rows, deselects one, and scrolls so the rows are drawn again, the deselected row comes back as selected. Confirming then deletes it as well. Prices should be stored as typed, and a row taken out of a select-all should stay out and survive the deletion.

On the edit screen reached from the unrecognised ISBN list, the price entered in edit_book_price probably goes through numeric handling, likely an integer parse or a reformat, before it reaches the server. So "32.50" is refused, truncated or rewritten. The stored value should be the exact string "32.50". I will send the typed text, or a decimal that keeps two places, rather than an integer. I also need to check that validation still accepts plain whole numbers.

The deletion bug looks like a state problem in the list adapter. Pressing "all" most likely sets a blanket flag, or the adapter's getView re-checks every row from that flag whenever a row is bound. The per-row toggle on image_msg_delete only changes the view at hand, so a rebind after scrolling undoes it, and "ok" deletes everything. The fix is to keep one source of truth: "all" fills the selection with every item, the row toggle removes its own item, and getView only reads the selection. Clearing the flag on toggle would not be enough if a refresh can re-apply it, so I prefer a real set of selected items. The set should hold item identities, not view positions, since list positions may shift with the header.

I am adding two tests. One enters name, author, publisher and "32.50", submits, waits for the activity to finish, and checks the stored price is "32.50". The other seeds a second unknown ISBN and opens the list with two rows. It long-clicks to enter delete mode, presses "all", and deselects the first row. It then redraws rows 1 and 0 and confirms. It checks that one row is left on screen and on the server, and that it is the deselected one.